Barcode-keyed article journal entries write to the same `journal_article` table as code-keyed entries, but with columns the table does not have, so the two schemas don't fit. Recording a barcode sale should work against an existing journal database.

Right now Journal creates `journal_article` with `CREATE TABLE IF NOT EXISTS`, and only with the columns the code-keyed article entry needs. JournalObjArticleBarcode writes to the same table name but also needs barcode, ordinal number, department and VAT. Its own comment says the two schemas do not fit one table. A second table would mean changing every reader of the journal. The better fix is one table with extra columns that default to 0, so code-keyed rows stay valid. I'll add them with an `ALTER TABLE ... ADD` right after the create. Any database that already exists also picks up the columns this way.

The catch is that MySQL has no portable "add column if not exists". On every startup after the first, the alter fails with a duplicate-column error. I'll catch the exception and rethrow it unless its message contains "Duplicate column". That message check assumes getMessage is non-null, which probably holds for the driver's exceptions. I also need to update the comment in JournalObjArticleBarcode. A test should run the table setup twice on one database without error, then check that a barcode entry lands in `journal_article`.